The Robolectric base class that launches the game activity looks up the sensor manager and Wi-Fi manager inline during startup. The sensor and Wi-Fi helpers exist only in the job-tests subclass, GameJobs. So setup and tests reach the same system services by two separate routes, and any other subclass of GameRun cannot use the helpers. The lookup should live in one shared place that startup and every game-run subclass can use. Behaviour should stay the same.

Right now GameRun.startGame casts the application's SENSOR_SERVICE to SensorManager and wraps it with shadowOf to add an accelerometer. It also casts WIFI_SERVICE to WifiManager to turn Wi-Fi on. Meanwhile GameJobs, which extends GameRun, keeps its own protected static sensors() and wifi() that repeat those same lookups. The duplication is the whole problem. The helpers sit one level too low in the hierarchy, so the base class can't call them, and any other GameRun subclass would have to copy them again.

I'll move both helpers up into GameRun unchanged: protected static, same names, same return types (ShadowSensorManager and WifiManager). startGame then calls them directly. Keeping the signatures means code in GameJobs and its variants that already calls sensors() or wifi() compiles unchanged through inheritance. GameJobs drops its copies, and with them the imports only they used: Context, WifiManager, RuntimeEnvironment and ShadowSensorManager. It still imports SensorManager and shadowOf, probably for other uses, so I'll leave those. GameRun gains the ShadowSensorManager import. Its Context and RuntimeEnvironment imports stay, since startGame still uses them for the intent. Any other subclass that defines its own sensors() or wifi() would still need a check. A static method with the same signature just hides the base one, but a return type that is not a subtype of the base one would fail to compile. Nothing changes at runtime, so the existing job tests are the right check: the accelerometer must still be registered and Wi-Fi enabled before the activity is built.